When a user deletes a comment they wrote locally, the matching author_id 0 row should be removed too. Today this cleanup is skipped for a comment whose id equals Recipe.USER_COMMENTS_BASE. That one comment leaves a stale local duplicate behind, which is inconsistent with every other locally made id.

Right now deleteMyComment calls client.deleteRecipeComment. After that, it only chains a second deletion of the comment found by findPreviousComment(recipe_id) when comment_id is strictly greater than Recipe.USER_COMMENTS_BASE. The comment there even spells out that an id equal to the base does not trigger this. But the base value itself is a locally made id, so the boundary is off by one. Deleting that comment leaves the author_id 0 row in place.

I'm changing the comparison to greater-than-or-equal rather than adding a separate equality branch. The rule is simply "ids at or above the base are local". I'll rewrite the comment to match. The recursion ends the same way as before: findPreviousComment returns -1 when nothing matches, and the recursive call does nothing for -1.

Tests should pin down three cases. A comment id exactly at the base triggers the follow-up deletion. An id just below the base does not. An id above the base still does. It's probably also worth checking how ids are assigned locally, to confirm the base value can really occur.